In the skew-correction screen, the field that holds a reference to the activity itself is called `activity3`. The number in that name says nothing about what the field is, and the album screen has a matching `activity2`. The field should get a descriptive name that is the same across activities, so readers can see it just holds the activity instance used when saving results.

DocumentSkewCorrectionActivity sets `this.activity3 = this` in onCreate. It then passes that field to DocumentSaver.INSTANCE.save in three places. Two of them hand save a null result: onBackPressed, and the iv_back branch of onClick. The third is in SkewCorrectionCallback, which reaches into `activity.activity3` and saves the serialized docItem. The number in the name is the only problem. AlbumActivity uses `activity2` for the same purpose, and its callers ContextCallback and AlbumPermissionClick read it. I'll rename both to `activityHolder` so the shared meaning is obvious. I won't replace the field with `this` everywhere. Outside callers read it as a public field, so keeping the field with a new name stays behaviour-neutral and keeps the change small.

Because the field is public, every external access has to move at the same time. That means SkewCorrectionCallback here, and the AlbumActivity users. A project-wide search for `activity3` and `activity2` should come back empty afterwards. Nothing about timing changes: the field is still assigned in onCreate. No new test logic is needed. A build plus a check that back-press and a successful crop still call save with the activity instance is enough.